The shop API client always talks to the hard-coded production shop address, so it can't be pointed at a local or test server. The client code also uses unclear single-letter names in place of the readable Retrofit builder calls. We want it readable, and redirectable at runtime when a server override is set.

Today the client builds its Retrofit instance once, caching it in a static field. It goes through oddly named types and methods such as u, u.b_2, builder.a(...) and l.z.a.a.a(), and it passes the fixed cfqaapi/v4 base URL straight in. Nothing can redirect that URL, so any run against another server still hits the real shop. I replace those calls with Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create()) and build(). I also wrap the literal in ApiConfig.shop(...), which swaps only the scheme and host when the shop.server system property is set and keeps the path. I keep the literal instead of pulling it from the static ApiConfig fields, because those point at index.php rather than the v4 directory.

One caveat is that the instance is cached. If shop.server is set after the first getClient call, this client won't see it. The other ApiClient in com.velnevio.network needs the same wrapping. The fragments need their Gson and RecyclerView types renamed too. A test should set shop.server and check that the built baseUrl keeps /cfqaapi/v4/ on the new host. It should also check that the default shop URL is used when the property is unset.